The security preferences panel still builds its lock and timeout sections with the old `ui` section panel. The other preference panels and the timer dialog are also moving off it. The security page should use the same newer `ui2` icon-titled section component, so all settings pages look and behave consistently.

Today `SecurityPreferencesPanel` adds two sections through `com.lorrodor.shasta.ui.SectionPanel`. Each gets a heading text, an image looked up through `QResourceManager` from `decodedStrings`, and a content panel from `createLockPanel` or `createTimeoutPanel`. They are placed with GridBag constraints, and the second section gets a top inset from `spacing.getArrowSize().height`. The same migration is under way in the locale, memory, proxy, cache and general settings panels and in `TimerDialog`. If this class stays on the old class, the security page will look different from the rest, and the old class cannot be retired.

The replacement, `com.lorrodor.shasta.ui2.IconTitledPanel`, takes the same (title, image, content) arguments. So I only swap the import and the two constructor calls, and I leave the constraints, insets and image keys alone. I am not keeping a local wrapper or adapter, because every other caller is switching directly. A test should check that both sections still render with their headings, icons and content, and that the spacing between them is unchanged. It is also worth checking that no remaining `SectionPanel` references exist before anyone removes it.